In MainActivity's layout code, the margin computed from the screen size is stored in a variable named `ipxLeftMargin`. That value is used for both the left and right margins of the dialog view, so the name is misleading. It should be renamed to match what it holds, with no change in behaviour, so the code is easier to read and maintain.

The activity gets the display size as a Point and computes a quarter of the difference between width and height. If that value is positive, meaning the screen is wider than it is tall, it is applied to the dialogView's LinearLayout.LayoutParams as both leftMargin and rightMargin. The variable is called `ipxLeftMargin`. The "Left" part is wrong because the value centres the dialog from both sides, and the "ipx" prefix is unclear. A reader could easily assume the right margin is handled somewhere else.

I'll rename it to `sideMargin` and leave the arithmetic, the greater-than-zero guard and both assignments exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. Since this is a pure rename, no new test is needed.